Several names in the audio analysis code misdescribe what they return. AudioCapture.getFrameDuration gives the top analysed frequency, not a duration. Spectrum.valueAtFrequency turns a frequency into a band position. This misleads readers and test writers. Rename these accessors, and their siblings, to say what they mean, and keep behaviour unchanged.

Today the calibration loader and SpectrumState.updateBands take their upper frequency limit from AudioCapture.getFrameDuration. Calibration and many tests turn hertz into a band index with Spectrum.valueAtFrequency. The related helpers have the same problem. levelForFrequency maps a band back to hertz, valueAtBin maps a bin to a band, and Spectrum.binCount really counts bands. On the AudioCapture side, getMaxFrequency is what configure() takes as a bin count, and getMaxFrameRate is the nominal top frequency. I give each a name that states its meaning: getTopFrequency, frequencyToBand, bandToFrequency, binToBand, bandCount, getBinCount, getNominalTopFrequency. I don't keep the old names as deprecated aliases, because they would go on misleading readers.

This is a pure rename, so the arithmetic must stay identical. In this calibration test the cut-off still uses top / 2 and top * 2, and the expected band positions for 500 Hz and top / 2 come from the renamed mapping. Every caller of the old names in production code and in the tests must be updated together, or the build breaks. The existing assertions are enough to pin down that behaviour is unchanged.